The CheckBox view has two problems. Creating it in code with the one-argument constructor crashes, because initialisation reads attributes that are null in that case. Also, after the view is detached and attached again, for example inside a recycling list, text typed into its edit field stops being copied into the option. Both cases should just work.

Right now initView calls attrs.getAttributeBooleanValue unconditionally to set clickability. The one-argument constructor passes null attrs, so building the view programmatically throws. I'll treat null attrs as "clickable by default," which matches the default of true already passed to getAttributeBooleanValue. A null check in that one expression is enough. I don't want to change the constructor chain.

The second bug is in onDetachedFromWindow. It removes textWatcher from mExtView when mExtView is an EditText, and then sets textWatcher to null. After that, nothing registers the watcher again, so a re-attached view silently stops syncing typed text. I'll keep the watcher instead of nulling it and register it in onAttachedToWindow. To avoid duplicate registration, I remove it before adding it, since the watcher is probably also added during setup. I still need to check where it is first added, to be sure it never fires twice.

A test should build the view with only a Context and assert that it is clickable. A second test should detach and re-attach the view, type into the edit field, and check that the text reaches the option exactly once.